Transaction records sent from the JuLi OBU reader come out wrong. Their fields are hex text from the card's 0018 file, but the reader packs them as padded text instead of decoding them into the bytes they stand for. The overdraft limit is also never filled in, and the amount field holds the wrong value. Each record should carry its real binary values so that consumers can trust them.

Right now `buildRecord` runs every `CardRecord` field through `padBytes` at widths 4, 6, 2, 12, 8 and 6. The only binary field is the amount, appended as int bytes. The fields hold hex read straight from the 0018 file, for example terminal number from characters 20–32 and date from 32–40, so padding them as text gives the wrong bytes. The other cause is in `ObuManager`. It never sets the overdraft limit. It puts some other value into amount, and it stores the parsed balance under a separate balance setter.

My fix is to decode each hex field at its fixed character width rather than pad it. That gives 38 characters, which is 19 bytes, plus 4 amount bytes, for 23 bytes per record. I'll update the comment to match. On the manager side, the overdraft limit comes from characters 4–10 and the amount gets the balance parsed from characters 10–18. The width-aware hex helper needs checking: it must treat its width as characters, and short or odd-length text must not misalign later fields. `HexUtils.parseHex` returns null for odd lengths and throws on non-hex pairs, so I need to decide how a bad field is handled. If the amount doesn't parse as a decimal int, the caller still drops the record. Eight hex digits above 7FFFFFFF fail to parse and become 0. The serial number now comes from `getMessage()` on the manager's result, which probably follows an API change elsewhere that I should confirm.

A test should feed in a known 0018 hex string and check for exactly 23 bytes with each field decoded at its expected offset.